Logging calls in the device utility code still go through the old DebugLog method names (log and logThrowable), which no longer match the logging API used elsewhere in the project. Other utilities such as ScreenUtils are moving to DebugLog.d. This class should use the same current method names, so the project has one consistent logging style and builds against the updated logger.

DeviceUtils writes its messages through DebugLog.log(TAG, ...) and reports caught Throwables with DebugLog.logThrowable(e). It does this in the screen-metrics initialisation, where it logs width, height and density, and in the device-ID and MAC address lookups. The project is settling on a level-style API: ScreenUtils is switching from Debug.log to DebugLog.d in com.renvozo.library.util.log. So this class needs its calls renamed to match. Messages go to DebugLog.d, and exception reporting goes to DebugLog.printThrowable.

This is a rename only. The TAG, the message text, and the control flow stay the same. Each catch still falls back the way it did before: the device-ID path still returns an empty string, and the wifi path still sets wifi to null. I keep DebugLog.d for these diagnostics rather than choosing a different level, because they were plain debug output before. I still need to check that the DebugLog import in this file points to the same package ScreenUtils now uses. I also need to search the rest of the project for any remaining log or logThrowable callers. There is no behaviour to test beyond the fact that the code compiles.